The password requirement rules use cut-down names such as MinLength and RepeatedChars, which read poorly next to the rest of the password code. We want the rule names spelled out in full wherever they are used. The requirements list should also build its rows from the same per-rule view that shows each rule's title and hint. All of this should leave what users see unchanged.

PasswordRequirementView maps each PasswordRequirement.Rule to a title string and an optional hint string using two `when` expressions with no `else`. Both branch on MinLength, SpecialCharacter, Number, UpperAndLowerChar and RepeatedChars. Only the special-character and repeated-characters rules return a hint. A null hint hides the hint view so no empty bordered box appears. I am giving the three abbreviated constants full names, MinimumLength, UpperAndLowerCharacter and RepeatedCharacters, and updating both `when` blocks to match. I keep them without an `else` so the compiler still rejects a missing rule rather than quietly falling back. I leave the string resource names, such as pwd_requirement_min_length, as they are. Renaming them would touch layouts and translations for no visible gain, and the mapping from rule to string stays the same.

In PasswordRequirementsView, the five child fields and their construction switch from RequirementTextView to PasswordRequirementView, still passing the same context, attrs and 0. I need to check that PasswordRequirementView accepts that three-argument form. The display order and the shared attrs stay untouched. Every other use of the old constant names across the project probably needs a search as well. A test should confirm that each rule still gets its expected title, that only SpecialCharacter and RepeatedCharacters show a hint, and that the other rules hide the hint view.